When the custom shop category screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second copy of the category fragment on top of the one the framework restores. This causes overlapping content and duplicate loading. Each screen should hold exactly one category fragment, however it was started.

In initView, CustomShopCategoryActivity always begins a transaction that adds a new CustomShopCategoryFragment to R.id.fl_content, built from the CATEGORY_ID extra. After a configuration change or process death, the FragmentManager already restores the earlier fragment into that container from saved state. initView then adds a second one, so two fragments sit in the same container and both probably fetch data. The cause is that the add is unconditional.

I'll guard the transaction by asking the FragmentManager whether R.id.fl_content already holds a fragment via findFragmentById, and add only if it is empty. I could instead check savedInstanceState for null, but initView doesn't receive it, and checking the container directly is more robust anyway. Switching to replace would also avoid stacking, but it would throw away the restored fragment's state, so it's worse. A test should recreate the activity and assert that the container holds exactly one CustomShopCategoryFragment.